The bottom bar setup in ImageButtonFragment, and code elsewhere that reaches into the fragment's binding, repeats explicit casts of `binding` to `LayoutBottomButtomBinding` before touching `rvBottomBar`. These casts add noise and hurt readability. The code should read the binding directly, with the same runtime behaviour.

Right now the fragment builds its bottom navigation list, then gets `rvBottomBar` three times through `((LayoutBottomButtomBinding)this.binding)`. It sets a horizontal `CenterLayoutManager`, attaches an `ImageEditBottomRvAdapter`, and clears the item animator. The fragment extends `BaseFragment<LayoutBottomButtomBinding>`, so `binding` is probably already typed as that class and the casts do nothing. If so, dropping them leaves behaviour unchanged. I still need to check that `binding` really is declared with the generic type in `BaseFragment`; if it isn't, this won't compile.

The same cast appears in `ImageEditActionRunnable` where it calls `scrollToPosition`, so I clean that up too. There is also a redundant `(RecyclerView)` cast in `ItemComparator`'s null check, which goes for the same reason. I am keeping the fragment's odd reuse of the `recyclerView` and `context` locals, to keep the edit narrow. No new test logic is needed. A build, plus a quick check that the bottom bar still lays out, scrolls to the selected item and responds to clicks, covers it.